Bex jdbc jobs that delete, list, or count rows with conditions do not work properly. The values collected for the SQL placeholders are never sent to the database, so filtered queries and deletes fail or act on the wrong rows. On SQLite, the batch prepared update also just returns 0. These operations should bind their parameter values so that conditional jobs behave as configured.

Today JdbcExecution builds its statements through sqlBuilder, which gathers the parameter values in getData(). The delete path passes only the deleteSqlList strings to update. The list path calls queryForList and the count path calls queryForInt with just sqlBuilder.getSql(), so the collected values are dropped. IDataBase has no query overloads that take arguments. On SQLite, update(String[], String[][]) returns 0 without running anything, so switching delete onto it alone would not help.

I plan to add queryForList and queryForInt overloads that take a String[] and bind it with rawQuery or bindAllArgsAsStrings. The old single-argument versions will delegate to them with null. update will run every statement in one transaction through execSQL with its own argument array. In the delete path, only the last entry of deleteSqlList carries the builder's values; the cascading deletes before it get empty arrays. This probably assumes the list is never empty, which I should check. Tests should cover a filtered query, a count, and a delete that removes only the matching rows.